The screen for picking a day and a time span from a camera's archive does nothing. It does not load the days that have recordings. It does not check the chosen span. It has no way to hand a span back to the camera screen. A user who opens it cannot watch any archived footage.

The screen should list the archive's days and show the chosen date in Russian. It should refuse a span whose end is not after its start, and say so when the span has no recordings. A valid span should go back to the camera screen for playback, and errors should appear in readable Russian.

Today `SelectCameraArchivePresenter` is a shell. It takes `cameraId` and `streamUrl`, extends `BasePresenter<NewBasePageView>`, has `CameraInteractor` and `Router` injected in `init`, and does nothing else. Nothing loads data, nothing reacts to a choice, and the generic `NewBasePageView` has no calls for dates, a selected day or a confirm button. So the screen needs its own view contract. I'll add a `SelectCameraArchiveView` that extends `NewBasePageView`, with `showDates`, `showDate` and `setSureButton`. The presenter then gets that view type and `@InjectViewState`. Moxy also needs the matching view-state class for this view and a view-state provider for the presenter, so both have to exist alongside it.

For loading, I'll override `loadData`. After `super.loadData`, I'll subscribe to the interactor's archive-dates call for this camera, pass `dates.orEmpty()` to `showDates`, and then call `showContent`. I still need to check that `CameraInteractor` offers a dates call and an intervals call with the shapes I expect (`dates`, `intervals`, `title`), and whether it already handles threading. When a day is picked, `onDateSelect` formats the time with a "d MMMM yyyy" pattern in the Russian locale and sends it to `showDate`.

The span check goes in the presenter rather than the fragment, so the rule sits in one place and is easy to test. `loadIntervals` refuses `endMinutes <= startMinutes` straight away, with "Время окончания должно быть позже времени начала", and makes no request. Otherwise the start is `selectedDay + startMinutes * 60L` and the end is `selectedDay + endMinutes * 60L`, which assumes the selected day is in seconds. The caller must pass seconds, not milliseconds, and that needs a look where the view calls it. An empty intervals list gives "За выбранное время записей нет". A non-empty list goes to `setSureButton` together with the title and the computed bounds. Equal minutes count as invalid, not as a zero-length span.

To return the span, I could navigate forward to a fresh camera screen with new arguments. That would stack screens, so instead `onSure` calls `router.sendResult` under an `ARCHIVE_RESULT` key with an `ArchiveSpan` holding the title, camera id, stream URL, timestamps and bounds, and then exits. Carrying `streamUrl` in it means the receiver needs nothing else. The camera screen must register a listener for that key, which I still need to check. `toCurrentStream` and `goBack` just exit.

Errors go through one `onError` helper. An `ApiError` supplies its own title and message. Anything else shows a generic Russian message with a null title. `setErrorMessage` should add to the end rather than replace, so repeated errors each reach the view. That matters for the dialog that shows camera errors. Subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy`, so late responses don't reach a dead view.

Tests should cover the following. With equal or reversed minutes, the error is shown and the interactor is never called. The bounds are the day plus minutes times 60. An empty result gives the no-records message, and a non-empty one calls `setSureButton` with exactly those bounds. `onSure` sends the result under `ARCHIVE_RESULT` and then exits. A null dates list shows an empty list. A non-`ApiError` failure shows the fallback text.